The Twitter share handler in EstimationActivity copies values into throwaway locals (Tweet, in) that only alias the share text and the send intent. This makes the code harder to read. The share flow should read directly and behave exactly as it does now.

In the click handler I first copy shareDes into a local Tweet and put that in EXTRA_TEXT. Later, once a matching activity is found, I assign tweetIntent to a second variable in, set its component to the package and activity name from lract.get(i), and start it with startActivityForResult(in, 0). Neither alias adds anything. Tweet is a plain reference to the same string. in is the very same Intent object, not a copy, so setting the component on it already changes tweetIntent. Both can go, and tweetIntent and shareDes can be used directly. Behaviour stays the same.

I keep the wildcard-type query, the resolved check and the else branch as they are. The same tidy-up fits the handler alias in TestActivity. A test should check that the started intent still carries shareDes and the chosen component.